The ad-tracking call sites in the rewarded ads controller pass named arguments that no longer match the tracking helpers' parameter names. The event logger takes `screen`, not `adsPlacement`. The paid-ad and ad-revenue reporters now use `context`, `adsPlatformName`, `revenue`, `currency`, `adUnitName`, `adSource`, `adsPlatformFormatName`, `platform` and `adFormat`. As a result the module does not build. Bring every rewarded and rewarded-interstitial call (AdMob, Ad Manager and AppLovin MAX) in line with these names. Each reported value must keep reaching the same field as before, so analytics and revenue data stay unchanged.

Today this controller reports to `TrackingManager` in three ways. `logEventAds` fires on load, load-fail, show, show-fail and close, for rewarded and rewarded-interstitial ads on both AdMob and Ad Manager. `trackingCustomPaidAd` runs inside every `OnPaidEventListener` and in the MAX revenue listener. `measureAdRevenue` is called only for MAX. Every call passes at least some arguments by name. The screen goes through `adsPlacement`. The paid-ad call uses `activity`, `adPlatFormName`, `adPlatFormRevenue`, `adPlatFormRevenueCurrency`, `adPlatFormAdsUnitId`, `adPlatFormNetworkName` and `adPlatFormFormatName`. The MAX revenue call uses `activity`, `action`, `adUnitId`, `format` and `adNetwork`.

The tracking API now uses the unified names. This is probably a shared rename across the ad modules; the native AdMob class is being moved to `statusResult`, `adsName`, `adUnitName`, `adSource` and `adsPlatformFormatName` at the same time. Named arguments bind by name, so every old label here becomes a compile error. The fix is a one-to-one relabel:
- `adsPlacement` becomes `screen`.
- `activity` becomes `context`.
- `adPlatFormName` becomes `adsPlatformName`.
- The revenue and currency labels become `revenue` and `currency`.
- `adPlatFormAdsUnitId` becomes `adUnitName`.
- `adPlatFormNetworkName` becomes `adSource`.
- `adPlatFormFormatName` becomes `adsPlatformFormatName`.
- For MAX, `action` becomes `platform`, `adUnitId` becomes `adUnitName`, `format` becomes `adFormat` and `adNetwork` becomes `adSource`.

I could drop the names and pass everything positionally, as some calls already do for the context, action, status and sometimes `AdsName.*.value`. That would make these sites immune to the next rename. I'm keeping names anyway because several neighbouring parameters are plain strings: screen and ads name, ad unit and ad source, currency. A positional slip there would still compile and quietly corrupt the analytics. The named form makes the mapping visible and lets the compiler catch a wrong label. I'm also not touching the mixed style in the AdMob show-fail and showed callbacks, where `AdsName.AD_MOB.value` is positional and `screen` is named. Kotlin allows that as long as the positional arguments come first in order.

Everything except the labels stays as it is:
- The `/ 1_000_000.0` micros conversion is untouched.
- The `?: "unknown"` fallback on `mediationAdapterClassName` is untouched.
- Every Google path keeps `REWARDED_VIDEO` as the format.
- The AppLovin block keeps its split: `measureAdRevenue` gets `it.adUnitId`, while `trackingCustomPaidAd` gets `idAds`.
- The Ad Manager rewarded-interstitial path keeps its distinct ordering, with TrackingManager first, then Adjust, then CustomAdjust.
- CustomAdjust keeps getting micros on Google paths and whole-dollar revenue on MAX.

I'm not fixing any of those; this is a naming alignment only.

Beyond this file, the other ad classes need the same treatment. NativeAM moves its logger and paid-ad calls to the new names. NativeMAX calls its listener's `onAdLoaded` and `onAdClicked` with `param`, `typeAds` and `group`, so its listener interface apparently uses those names. I still need a project-wide search for any remaining `adsPlacement`, `adPlatForm*`, `statusAds` or `adType` labels in banner, interstitial and app-open code, plus any test doubles of `TrackingManager`.

A test should pin down the routing, not just compilation. With `TrackingManager` mocked, a simulated AdMob paid event should check three things: `revenue` equals micros divided by a million, `adUnitName` is the ad's unit id, and `adSource` falls back to "unknown" when the adapter class name is null. A MAX revenue event should confirm that `platform` is "appLovin" and that `adFormat` carries the format label. For the logger, one load-fail and one close event should show that the screen value arrives in `screen`.